Text-binding calls across the binding classes go through a project-local TextBindingAdapter, and different files import it from different package paths (app.bindingadapters, adapters, bindingadapters, app.databinding.adapters, app.adapters). This is inconsistent and fragile. All of these setText calls should go through the standard AndroidX data-binding text adapter, with behaviour unchanged, including for null text.

In SmsActionsBinding, when the 0x11 dirty bits are set, four text views receive captions through TextBindingAdapter.setText: remainingDescText, sentLikeTDescText, sentSuccessDescText and remainingTitleText. The import is app.bindingadapters.TextBindingAdapter. The comment says a null smsAction sends null to all four. Sibling bindings pull the same helper name from several other packages. That suggests the local copies are scattered duplicates of one idea, and androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job. I'd rather point every caller at that library adapter than pick one local copy as canonical and keep maintaining it. Only the import and the class name at each call site change. The dirty-flag checks stay as they are, and so does the rest of each file, including other BindingAdapters helpers.

Null is the edge case that matters. The AndroidX adapter should accept a null CharSequence and, as far as I recall, only sets text when it differs from the current text. This needs a check against what the local adapters did. Every binding class that imports a TextBindingAdapter variant needs the same switch, and the local classes can probably go once nothing references them. A test should bind a null smsAction and a populated one and confirm the four views show null/empty and the expected captions.